The repositories and their callers subscribe request errors to numbered handlers such as errorHandler8 or errorHandler16, or to handlers in other classes. This makes it hard to see which one only logs. Callers need error handlers named for what they log, and group-id saving should read preferences through the same accessor that the rest of the app now uses.

Today RepositoryErrorHandler exposes its instances only by number (errorHandler0 through errorHandler19, plus groupIdSaver for kind 11), and each picks its behaviour from kind. Kind 11 saves the group id. It takes the second element of the response, writes it as PREF_GROUP_ID through an editor obtained from AppPreferences.getSharedPreferences(), and applies it. Repositories like SelreTraRepository still pass ErrorHandlers.defaultErrorHandler. I want descriptive names: errorHandler, productErrorHandler, rakeCountErrorHandler, reminderErrorHandler and breedListError. I will make them aliases of the existing instances (0, 8, 10, 16, 19) rather than new objects with new kinds. That keeps the switch untouched and keeps identity with the numbered fields that other code may still reference.

The preference access moves to AppPreferences.get(), which other classes are adopting too. The group-id branch probably also needs get() to return a non-null store, so I should check that. Callers in SelreTraRepository and the new ProductRepository switch to the named handlers. A test should check that each alias is the same instance as its numbered field, and that kind 11 still writes PREF_GROUP_ID.